The console dialog has fallen out of step with the shared base classes and with the pages that build on it. Its view holder and divider come from packages the rest of the app no longer uses. Java code and the row layout's data binding cannot reach an item's position, title and state as plain fields. Each row also needs a label (its number and title) that the layout fills in on first use. Subclasses should supply their list through `getRecyclerView()`, and building an item list should read naturally. The console must keep loading, showing and refreshing rows as it does today.

Today `AbsConsoleFragment` gets `BaseKeyViewHolder` and `ColorDivider` from the `app.base.kit.ui.common` packages. It declares `recyclerView` as an abstract property, and in `onViewCreated`'s coroutine it copies it with `val recyclerView = recyclerView`. `ConsoleItem` keeps `position`, `title` and `state` as ordinary Kotlin properties, so Java code and binding expressions only see them through getters and setters. `bindItem` hands the item to `BaseFlowTextBinding` through property syntax.

To stay close to the rest of the code, I keep the local names and alias the new sources on import: `BaseViewHolder` as `BaseKeyViewHolder` and `ColorDividerDrawable` as `ColorDivider`. I mark `position`, `title` and `state` with `@JvmField` so they are direct fields. I add a nullable `label` that starts as null, because the binding builds it lazily. `hint` and `changeListener` stay as properties. The abstract property becomes `abstract fun getRecyclerView()`, which also ends the odd self-shadowing local. I call `setItem` on the binding explicitly.

For building lists I add a `MutableList<ConsoleItem>.addItem(item)` extension that forwards to the existing two-argument `addItem`. On the JVM that extension compiles to the same shape as the member, taking a list and an item, so the two would probably clash. I give the extension `@JvmName("addItemTo")` for that reason. The forward has to pick the two-argument overload, not call itself.

Other code has to follow. `ConsoleListFragment` must override `getRecyclerView()` instead of the property. Its `LazyLabelSequence` takes a constructor parameter `label`, which would now hide the inherited `label` field, so I rename that parameter to `labelKey`. Every other subclass that overrides `recyclerView` also needs a look. A test should check four things. Items get their positions and appear in the list, with the divider decoration in place. A change through `changeListener` refreshes only the row at `position`. `label` stays null until the binding sets it. `addItem` from the extension lands in the same list as the member call.